The network request classes in com.seltazo.bm.request no longer compile against the generated protocol code. The message types are no longer reachable as members nested under the outer BMProtocal class. They now exist as standalone top-level classes in com.seltazo.bm.autogen.protocal, each named with a dollar-joined form. NetCmdGetScoreRule is one of the affected classes and has to reference its request and response types in that form. The wire format must stay identical: the same command ids, session key, base header and narrowed timestamp. Callers of getScoreRuleResp must still receive the parsed score-rule response.

NetCmdGetScoreRule imports the outer BMProtocal class and uses BMProtocal.GetScoreRuleRequest and BMProtocal.GetScoreRuleResponse in several places: the two fields, the constructor that builds the request, parseFrom, and the return type of getScoreRuleResp. The constructor passes 1029L, 1000001029L, the session key and 3 to the superclass. It then builds the request from buildBaseRequest() and a timestamp narrowed from long with StringUtil.toInt. The protocol types now exist as separate top-level classes named BMProtocal$GetScoreRuleRequest and BMProtocal$GetScoreRuleResponse, so the dotted nested references no longer resolve. Why the names take this dollar form is unclear to me, but that is how they must be referenced.

The fix is to import those two classes directly and swap every dotted reference for the dollar-joined name. I could write fully qualified names inline instead. Explicit imports match how the sibling request classes are being updated, so I'll use them. This file chains newBuilder() straight into build(), so it never names the builder type and needs no Builder import. NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg and NetCmdPhoneNumberVerify do hold a builder in a local variable, so they also import the matching $Builder class. NetCmdGetPresent gets the same treatment as this file. Every caller of getScoreRuleResp, and any other file still naming BMProtocal.* types, probably needs the same update and still needs a look.

Nothing functional should change, and a test should pin that down. Construct the command with a known session key and timestamp, and check that the serialized request carries the base header and the narrowed timestamp. Then feed known response bytes to parseFrom and check that getScoreRuleResp returns a response whose getPrimaryResp().getResult() matches. Malformed bytes should still throw InvalidProtocolBufferException.